The group device edit screen always comes up empty. It never lists the bulbs that belong to the selected group, so users cannot see a group's members or pick one to remove from its context menu. The screen should list every bulb in the mesh that belongs to the selected group, each shown with its saved name or "untitled" if it has none.

Right now GroupDeviceEditBaseAdapter returns 0 from getCount and null from getItem. The list never shows a row, and getView sets the bulb icon but never a title. Membership lives on each LightData in its grpAdress slots, so a bulb belongs to the selected group if any slot equals selectedGroupItem.groupAddress[0]. I'll build the list by walking globalData.listDeviceInMesh and adding a bulb on its first matching slot, then breaking so it is added only once. I rebuild this list on every call rather than caching it. The remove action changes a bulb's slots and then calls notifyDataSetChanged, and the add dialog changes them too. A cached copy would go stale, and the mesh list is small, so rescanning it costs little.

The row title comes from GlobalData.getDeviceName on the item's macAdress, which falls back to "untitled". The remove menu in GroupDeviceEdit casts getItem(selectIndex) to LightData, so getItem has to return the bulb itself in the same order as getCount. A test should check three things: a bulb with the group address in any slot appears exactly once, bulbs without it are left out, and after the address is removed from its slots the bulb drops out on the next count.